The reset-password screen still uses the old fragment base class and the old form-validation DSL: the `formValidator { }` block, `input(...)`, `onValidCallback`, the `form.rules.InputText` rule, and `success { }` on the loading-state observer. The other auth screens are moving to the shared injectable base fragment and the builder-style validator API. This screen should be brought in line with them. It must keep the same behaviour: both password fields require a value and a complex password, a valid form submits, and the submit button locks after success. Then the old APIs can be retired without breaking this screen.

Today ResetPasswordFragment extends ViewBindingFragment. It builds its validator with the formValidator DSL, which registers newPasswordInput and confirmNewPasswordInput with the same mandatory InputText rule and passwordComplexRule, and calls submitForm from onValidCallback. The result observer uses a success block that sets submitButton.isClickable to false so the request is not sent again while the dialog shows. The sibling screens are changing together: RegisterVerifyFragment and ForgotPasswordVerificationFragment are dropping ViewBindingFragment for InjectableFragment, and RegisterVerifyFragment is dropping the DSL for FormValidatorBuilder. If this screen stays on the old API, it keeps the old packages alive and the auth flow inconsistent.

I'll mirror what the siblings do rather than write a local DSL shim. The base class becomes InjectableFragment<ResetPasswordBinding>. InputText now comes from app.validation3. The validator becomes FormValidatorBuilder().apply { addInput(...); onValidHandler = { submitForm() } }.build(). In the observer, success { } becomes the property assignment onSuccess = { }. The expression-bodied startValidator still returns a built validator, so its callers should not need changes, although I should confirm the return type still matches where it is used. passwordComplexRule comes from app.validation, and I need to check it implements the same rule interface that addInput accepts in the new package. Checking that the two passwords match is still left to changePassword, as the comment says.

The risky part is behaviour that is easy to lose in the translation. Both inputs must still carry both rules in the same order. onValidHandler must be assigned before build(). The clickable lock must stay inside onSuccess. A test should pin these down: an empty field shows the mandatory message, a simple password shows the complexity message, a valid form calls submitForm exactly once, and after success the submit button is no longer clickable.